On the voice search dictionary screen, the page-indicator dots under the meanings stop matching the page being shown. If I tap a dot to jump to a meaning and then swipe back to the first page, the highlighted dot stays on the one I tapped. After a second lookup the dots reset to the first one, but swiping to a page the old result had been on can leave the highlight stuck. The blue dot should always mark the meaning on screen, whether I got there by tapping, swiping, or starting a new lookup.

In DictionaryVoiceSearch the meanings list is a horizontal RecyclerView, and its scroll listener moves the dots only once the list comes to rest. It takes the first visible position as the snapped page and acts only if that differs from oldScrollPosition. Nothing else updates that field. A dot tap goes through onPositionChanged, which only calls scrollToPosition. So after tapping dot 1, oldScrollPosition still says 0. Swiping back to page 0 then looks like "no change", and the dots stay on 1. A new lookup has a similar problem: it builds a fresh dots_adapter with dot 0 selected, but oldScrollPosition keeps whatever the last swipe left. Settling on a page equal to that stale value is then ignored.

The fix is to treat oldScrollPosition as the record of the selected dot and keep it in step with it everywhere. onPositionChanged should store pos after scrolling. The setup that creates the dots for a result should set it back to 0 next to the adapter that starts on dot 0. I could instead ask the dots adapter which dot is selected. But the listener already compares against oldScrollPosition, and keeping one field honest is the smaller change. While I am in that setup code, I will also change the hasFixedSize() calls to setHasFixedSize(true), because hasFixedSize() only reads the flag and never sets it.

The test should do the following:
- Search "book", which probably returns at least two meanings.
- Tap dot 1, then scroll to page 0, and expect dot 0 to be the one drawn with blue_dot.
- Scroll to page 1 and expect dot 1.
- Search again and expect dot 0 selected, then scroll to page 1 and expect dot 1.

Each scroll should be a smooth scroll, with the main looper idled long enough for the list to settle. The check reads each dot's drawable resource, which needs the ImageView import, and the idling needs Duration.